On the start-survey screen, a survey whose start position has a latitude but no longitude (empty or zero) is treated as already located. The localization panel stays hidden and, when the GPS module is enabled, the position is never refreshed. Such surveys should count as not located whenever either coordinate or the address is missing. This matters because a half-empty position otherwise stays on the survey unnoticed.

Separately, the product picker on this screen should open in the project's dedicated multi-select dialog variant instead of the generic one. Its title, selection limit, preselection and submit behaviour should stay the same.

The screen decides in two places whether the survey is "not yet localized". The first decides whether to show ll_localization. The second, under AppConstants.MODULO_GPS(), decides whether to call RefreshLoc(). Both conditions OR together three things: an empty S_START_INDIRIZZO, an empty or zero S_START_LAT, and then the same S_START_LAT test a second time. The longitude is never looked at. That is clearly a copy-paste slip: the fourth test was meant to be getS_START_LON(). So a survey with an address and a latitude but a zero longitude passes as located.

I'll change the repeated clause to use getS_START_LON() in both places and keep the structure as it is. AppUtil.isEmptyString(double) already treats 0 and NaN as empty, so the extra "== 0.0" is redundant. It does no harm, though, and keeping it mirrors the latitude clause. I'm not moving the check into a shared helper here, even though the two copies invite it. Since they drifted together, a helper would be reasonable later, but a small targeted fix is easier to review.

The product picker is built in a Runnable after loadingAlert is dismissed. It chains title, titleSize, positiveText, setMaxSelectionLimit(MAX_SELEZIONATI), preSelectIDsList, multiSelectList(productsArray) and onSubmit. I'm switching the field type, the import, the constructor and the SubmitCallbackListener reference to MultiSelectDialogNC. The "NC" suffix is unclear to me, but I need to confirm that this class offers the same fluent methods. Its listener must also have the same onSelected(ArrayList<Integer>, ArrayList<Product>, String) signature, so the existing callback body compiles unchanged. I also need to check every other place that touches the public multiSelectDialog field, inside this class or from outside it, because its declared type changes.

For tests, the key case is a survey with a non-empty address and non-zero latitude but a longitude of 0. ll_localization should become visible, and with GPS enabled RefreshLoc should run. The mirror case, a zero latitude with a valid longitude, should also trigger. When address, latitude and longitude are all set, the panel should stay hidden and no refresh should happen. For the dialog, a quick check should cover three things: the preselected IDs appear, the limit is enforced, and submitting an empty selection still leaves the current selection intact as the callback comment describes.